Calling zzd on the zzsa builder with an Integer currently has no effect on the stored value: it always becomes 10, whatever is passed. The caller's value should be kept as given, so that zzsc.zze returns the value actually supplied to zzd.

Today zzd dereferences its argument with num.intValue(), which throws NullPointerException for null, then discards it and stores the constant 10 in zzj. The comment even says the value is fixed at 10. The companion class zzsc exposes that field through zze, whose doc says it returns 10 whenever zzd was called. Anyone passing a real number gets 10 back, which is the problem.

The fix is to assign num to zzj. I keep the intValue() call so that null still throws here, as it does now; zzk remains the setter that accepts null. I'll update the comments on zzd and zzk to match, and the zze doc in zzsc so it says it returns the value given to zzd, or null if zzd was not called. Tests should pin down that a non-10 value like 3 survives to zze, that null to zzd still throws NullPointerException, and that zze is null when zzd is never called.